The alias-save flow in SetAliasFragment builds its RxJava chain with single-letter calls (b, n, f, l). Nobody can tell what the pipeline does from those names. The chain should read with the standard RxJava operator names, matching the rest of the app, without changing behaviour.

Right now SetAliasFragment creates an Observable from an AsyncRequestEmitter, which takes a SecureRequest and the configured username. It calls n with Schedulers.io(), then f with an AliasSaveFunction, then l with the Android main-thread scheduler. The result is typed as a Completable, so it then gets an AliasSubscriber and is registered in the CompositeDisposable. From the arguments and that type, these calls are probably create, subscribeOn, flatMapCompletable and observeOn. The same letters mean different operators on different types, though. GestisciTokenFragment uses l as subscribe on an Observable and as observeOn on a Completable. So I should map each call by its receiver type, not by letter.

I'm renaming only, keeping the operator order and the schedulers exactly as they are. The same rename is happening in the sibling fragments, mappers and subscribers so the code base uses one vocabulary. Whatever the name-mapping layer for these calls is, it still needs a look so the readable names resolve to the same methods. A test should confirm that a successful save still reaches AliasSubscriber on the main thread and that an error still reaches it too.